The clean-screen test classes (junk screens, clean functions, junk files) each carry their own copies of the same helpers: making sized files on external storage, installing fake apps, opening a tile through a running result screen's router, polling the main looper until a condition holds, and reading the result a screen hands back when it finishes. The copies have already drifted; for example, the polling loops give up after different numbers of tries. I want these helpers in one shared place so every test opens screens, waits and reads results the same way, and a fix to one is a fix to all.

Today this test class defines its own private helpers. `file(path, length)` and `file(File, length)` create a file with `RandomAccessFile.setLength`. `waitFor` sleeps 20 ms and idles the main looper by 100 ms, for up to 300 rounds, then asserts the condition. `open(function, screen)` builds a `CleanResultActivity`, calls `openScreenFunction`, checks that the started intent names the expected screen and builds that screen from the intent. `cleanResult` clicks the button, waits for `isFinishing`, checks that the next started activity is `CleanResultActivity` and pulls `CleanResultData` out of `RESULT_DATA`. The other clean test classes have near-identical code. Their `waitFor` stops after 200 rounds, not 300, and each builds `PackageInfo`s and installs them in its own way.

The duplication comes from each test class growing its own scaffolding, with no common home for it. The danger is drift: a change to how tiles are opened or results are read has to be made three times, and the differing wait limits already show the copies diverging.

I'll add a package-private final utility class beside the tests in `com.lanmerex.clean`. It will hold `file` in both forms, an `app(pkg, label)` factory for a basic `PackageInfo`, `install`, `open` and `result`. The looper polling becomes a general `Idle.until` in `com.lanmerex`, because waiting on the main looper has nothing to do with cleaning and other test packages will probably want it too. The code could also suggest an abstract base test class. I'm not doing that: these tests are plain `@RunWith(RobolectricTestRunner.class)` classes, and their helpers are already static. Static calls keep each test readable and add no inheritance.

This class keeps a few small local wrappers. `pkg(name, versionCode)` stays because it sets a version code, which the APK tests depend on. `apk` stays but creates its file through the shared `file`. `cleanResult` becomes a click followed by the shared `result`, so the call sites don't change. The direct `installPackage` calls become `install(pkg(...))`. The imports this class no longer needs go: `Intent`, `Looper`, `Robolectric`, `CleanResultActivity`, `RandomAccessFile`, `Duration` and `BooleanSupplier`. In the junk-file test, `install` becomes `app(pkg, null)` plus a cache file. Its old `PackageInfo` set no label, so passing null for `nonLocalizedLabel` should behave the same, and `versionName` stays "1.0". The clean-functions test's install also set `applicationInfo.category`. Since `app` doesn't take a category, that caller probably has to set it on the returned info before installing, which I still need to check.

The main edge case is the wait bound. Moving to one shared `Idle.until` means the 300-round loop here and the 200-round loops elsewhere are replaced by a single limit. I need to make sure that limit is generous enough for the slowest scans, such as the large-file and deep-clean screens walking storage with 60 MiB files. Otherwise this class could start failing where it passed before. `result` must still assert that the screen is finishing and that the next started activity is `CleanResultActivity` before reading the extra. That keeps the test failing on a wrong destination rather than on a null cast.

No new behaviour needs testing here. The existing tests should keep the same assertions and still pass: large files found at 50 MiB and cleaned to a result titled with `Utils.formatSize(BIG)`, the three deep-clean groups, and the installed and not-installed APK tabs with their sizes. Running all three clean test classes together will confirm that the shared helpers behave like each of the old copies.